When a book on the shelf gets new chapters, the chapter-push check is meant to buy the first new chapter ahead of time for a reader who has caught up, and to open the reader on that chapter when the notification is tapped. The index it works out for "the first new chapter" is one too low, so the buy and the open are aimed at the wrong chapter, and the caught-up test counts from the wrong place. It should target the first new chapter itself, buy it only when the reader's saved chapter is the last old one or later, and say so in tests.

In ChapterPushCallback, for each updated item I take the reader's saved position from ChapterPushBroadcastReceiver.getSavedChapterIndex and compare it with a chapterIndex worked out as latestChapterNum minus newChapterCount minus one. If the saved position is lower, item.chapterIndex becomes -1 and the notification carries no chapter; otherwise the chapter is bought and the notification points at it. The comment's own example gives the problem away: latest 120 with 3 new gives 116, but chapters 118 to 120 are new, so the first new one sits at zero-based 117. The extra minus one makes the value name the last old chapter.

That one slip does two things. It aims the purchase and the open at a chapter the reader already has rather than the new one, and, since the saved chapter is counted from 1 while the target is counted from 0, the "caught up" test lets through a reader who is still one chapter behind. Dropping the minus one fixes both at once: latestChapterNum minus newChapterCount is the zero-based index of the first new chapter, and it is also, counted from 1, the number of the last old chapter, so the existing comparison currentChapterIndex < chapterIndex now reads as "not yet at the last old chapter". I prefer this to shifting the saved value or changing the comparison, because the formula is where the error lives and the comment can state the mixed counting plainly. I update the comment's example to 117 and reword the condition text to match.

An edge case I want covered is a charged chapter with no coins. The index should still be correct and the notification should still show, but nothing should be downloaded. How the chapter index travels from the notification through OpenFileActivity to the reader's intent probably needs a look, so the test pins the value the reader receives rather than my assumption about the hops in between.

The test helper also needs work. alarm() fires the scheduled alarm with getNextScheduledAlarm, which takes it off the schedule, then sleeps blindly. A real scenario needs the check to run twice: once to record the book's state, then again after a chapter is published. So I switch to peekNextScheduledAlarm, which leaves the alarm in place, and replace the sleep with a wait on something visible. After a first check that is a chapter record for the book in ChapterDatabase, and after a later check it is a notification for the book. The helper therefore takes the book id and a flag for first or later.

The new tests should pin down the notification's ticker, title and text for a caught-up reader, along with the existence of /download/10002/5.txt. Tapping it should go through OpenFileActivity into TextViewerActivity with the title showing 第五章 雪线以上, and I capture a screenshot of that. For the signed-in account with no coins, /download/10003/7.txt should be absent and the reader intent's chapterIndex extra should be 7.